The description step of the appreciate wizard no longer builds now that the shared base fragment exposes its wizard page as a Kotlin property instead of a Java-style getter. It needs to compile again and keep reporting the same page, DESCRIPTION, without changing how notes are shown or saved.

Today DescriptionFragment overrides getWizardPage() and returns WizardAppreciate.DESCRIPTION. With BaseAppreciateFragment now declaring wizardPage as an abstract Kotlin val, that override no longer matches anything. I'll override the property with a getter that returns the same constant. The sibling fragments (EProductTabsFragment, EDetailsFragment, AwardTypeFragment, NotesFragmentGive and others) are getting the same treatment, so the wizard keeps identifying each page as before.

The two `when` blocks over the DescriptionInput kind, one setting up the view and one choosing the save call, only handle the known note kinds. Once the types come from Kotlin, the compiler probably treats these as non-exhaustive, perhaps because the subject is nullable. I'll add an empty `else` branch so an unmatched case does nothing. Before that happened silently, and it still will, so behaviour stays the same. A test should check that wizardPage is DESCRIPTION and that each of the thanks, approver and tax notes still reaches its save method.